The sauna booking request builder in SaunaViewModel copies several form fields into local values that add nothing. Remove those pass-through locals so the code keeps only values that are actually transformed. The request sent to the server must not change.

Before building the SaunaBookRequest, the function copies f.roomId, f.day and f.hours into locals named roomId, day and hours, and passes them on unchanged. The other locals earn their place. timeFrom is trimmed and padded to five characters. adults and kids fall back to 0 when the text isn't a number. email and comment become null when blank. The three plain copies make a reader look for a transformation that isn't there, and they separate those fields from the values that really are reshaped.

I'll read f.roomId, f.day and f.hours directly in the request constructor and leave the transformed locals and their comments as they are. Since each dropped local was a straight copy of the form property, the request body stays the same. Nothing outside this function needs to change. An existing test of the request built from a sample form, if there is one, should pass without edits. Otherwise it's worth adding one that checks roomId, day and hours are passed through as-is, next to the padding and guest-count defaults.